On a theme's post list, each post's bottom row shows comment, like and share counts. Tapping the comment or share count opens its action, but tapping the like count does nothing. Tapping it should like the post, so the count and icon update and the like is saved.

Right now ThemeDetailItemBottomBindingImpl sets the like text and picks its drawable from viewModel.liked: icon_dynamic_like_pressed when liked, icon_dynamic_like_normal when not. It attaches click handling only to commentText and shareText, through ViewAdapter.onClickCommand with commentCommand and shareCommand. So likeText shows state but never reacts to a tap. The view model already has onClickZan, which probably handles the like toggle, the count and the repository call. I'll set a plain click listener on likeText that calls viewModel.onClickZan with the current dynamicEntity value. I'll pass the entity at click time, not at bind time, so a rebound row acts on the right post. I still need to check whether the view model exposes a like command that could go through onClickCommand like the other two. The class comment should now say that all three counts open their actions.

The test for job 44 should find the first ThemeDetailItemBottomBinding, click likeText and check two things. The text should read likeStatis plus one. The repository's dynamic detail should also report the incremented likeStatis, which proves the like was saved and not just drawn.